The app crashes when the cached trip-driver, latch or vote lists are read before they have ever been set. The getters assume the lists already exist and throw a NullPointerException otherwise. Also, the application's static instance seems to stay unset, so code reaching it through the class breaks. The getters should handle an unset list by loading from saved settings, and the instance should be available from startup.

Right now getmListIdTripDriver, getmLatch and getmVote all begin with a size()==0 check on the field. That check only works if the field already holds a list. If mListIdTripDriver, mLatch or mVote is still null (probably the field is never initialized where it is declared, or some caller sets it to null), the getter throws before it reaches the code that loads from SPUtils under "listDriver_save", "latch_save" or "vote_save". The load path already copes with an empty or missing stored string by creating a new ArrayList, so the simplest fix is to treat null the same as empty. I will add a null check before size() in each getter. That is less intrusive than initializing every field at its declaration, and it also covers a null set later through a setter. I am also updating the doc comment on the first getter so it matches.

Separately, onCreate never assigns the static instance, so any static accessor would return null. I will set instance = this right after super.onCreate(), before Fabric and the Utils.init-dependent code run, so those paths can use it. I still need to check that the field and its accessor exist as I expect. A test should confirm that each getter returns an empty list when its field is null and nothing is stored, and that it loads the stored data when some is saved.